The game-type form and the settings form build their choice group and text fields with bare numeric arguments, such as 1 for the choice type and 0 for the input constraints. A reader cannot tell what these mean without looking them up. The form code should state its intent plainly, with no change in behavior.

In NewGameForm2, typeChoice passes 1 as the ChoiceGroup type and nameField passes 0 as its TextField constraints. In MIDP, 1 is Choice.EXCLUSIVE and 0 is TextField.ANY, so the fields work correctly. A maintainer has to remember the MIDP numbering to know that, though. I'll use the named constants, which means importing javax.microedition.lcdui.Choice. ChoiceGroup implements Choice, so I could write ChoiceGroup.EXCLUSIVE instead and skip the import. I'm going with Choice.EXCLUSIVE because that is where the constant is defined.

SettingsForm has the same problem with its three TextFields, which all pass 0. Those get TextField.ANY as well. The values don't change, so behavior stays the same. A quick check is that the type selector still allows exactly one choice and the text fields still accept free text. Other forms in the project probably use bare literals too and still need a look.